The class grade screen should show one average score per subject for the newest exam. For example, 语文 from 90, 85 and 72, and 数学 from 96, 88 and 55, each rounded to one decimal. Today that summary is probably missing, or it repeats a subject.

On a student's grade page, the top-bar action that opens the evaluation picker should list the subjects to evaluate, each once. Teachers rely on both screens to judge and comment on results.

The existing class grade test checks that the newest exam (期末考试), its date and the total 186 appear before it opens 张小明's StudentGradeActivity. Nothing checks per-subject figures. The summary list probably either lacks averages or builds one row per score rather than per subject, so I want one RecyclerView row per subject. Each row should hold the mean of that subject's scores, rounded to one decimal: (90+85+72)/3 gives 82.3 and (96+88+55)/3 gives 79.7. Grouping has to happen by subject name, not by student or score entry, so that three students still give only two rows.

On the student page, the right button of the TopBar with id top_bar_pingjia opens a popup whose rv_popup_list should be filled with subjects. It probably shows duplicates, or shows nothing until a load finishes. Because of that, the test should wait until 语文 appears and then require exactly one item for this fixture. I'll fetch the latest PopupWindow through Robolectric's shadow of the application, since the popup isn't part of the activity's view tree. The adapter and data code behind both screens still needs a look to see where the grouping and de-duplication belong. The tests should pin down the two averages, the two-row count and the single-subject popup.